The device-info helpers crash when the app has no meta-data block, or when the application info can't be obtained. Reading the app key or channel throws instead of falling back to the documented empty string (app key) or null (channel). Separately, the ISP lookup returns the subscriber ID, an IMSI-style identifier, rather than the carrier's name. It should report the SIM provider name.

Today the app-key and channel getters call applicationInfo.metaData.getString directly. When an app declares no meta-data entries in its manifest, metaData is null, and that call throws a NullPointerException. The comments already promise something different: an empty string for a missing HWUAT_APPKEY, and a possibly-null channel. applicationInfo itself may also be null if the earlier lookup failed; the code above these lines still needs a look to confirm. So I guard both applicationInfo and metaData inline and treat either missing as "key absent". The existing `appKey == null ? "" : appKey` fallback then covers the app key, and the channel just returns null as it says. Wrapping these in try/catch would be broader than the actual failure, so an inline null check is enough.

getIsp stores getSubscriberId into a variable named operatorName. That is the IMSI, not an operator name. getSimOperatorName is what the method and variable intend. I keep the permission check and the try/catch as they are, and update the comment to match.

Tests should cover three cases. A null metaData should give "" for the app key and null for the channel. A present HWUAT_APPKEY should be returned unchanged. getIsp with permission granted should return the SIM operator name.